The WebView pause/resume handling in BaseActivity carries clutter: a nullable `Method` variable that is declared as null, immediately reassigned, and then invoked, plus an import kept only for it. Tidy this so the lifecycle code is shorter and easier to read, with no change in behavior.

Right now `onPause` and the resume path each declare `var mtd: Method? = null`, assign it from `wv.javaClass.getMethod(...)` on a following line, and then call `mtd.invoke(wv)`. The null start value is never used. The variable exists only so the call can be split across lines, and `java.lang.reflect.Method` is imported just for that type. I want to chain `getMethod("onResume").invoke(wv)` and `getMethod("onPause").invoke(wv)` directly and drop the import.

I'm keeping the reflection itself and not calling `wv.onResume()` or `wv.onPause()` outright. The existing comment says failures are deliberately caught and printed so pause and resume never crash the activity. The type of `wv` probably needs a look before anyone goes further. Everything else stays as it is: the try/catch that calls `printStackTrace`, the `isOnPause` guard that skips the first resume, and the flag updates. A test should check that `isOnPause` is still set after pause, cleared after a later resume, and left alone on the first resume.